When a builder is requested with a token mode, case flag and dictionary, the whole input never becomes a term: "all" leaves it out and "full_terms_only" does not return it either. Both modes should add the whole input as a term, with or without a dictionary, so that results match what the mode promises.

Right now this overload of getBuilder picks a factory from tokenMode. It uses CharNGramStreamFactory for character mode, a separate factory for full-terms mode, and DictionaryStreamFactory(tokensOnly) otherwise. After that it sets only builder._case. Nothing records the mode on the builder, and the comment itself admits that _fullTerm is never set here. So whatever the factory does with the whole input is never switched on. That is why "all" and "full_terms_only" lose the full term when called this way.

The fix is to call builder.setTokenMode(tokenMode) once, after _case is set. I would rather go through setTokenMode than assign _fullTerm here by hand. That method is probably where the mode is mapped to the full-term flags for the other builders, and a second copy of that mapping could drift from it. I need to check that setTokenMode accepts every mode this method can receive, including the dictionary fallthrough. I will also update the comment. The test should use full_terms_only, a case-insensitive builder and a dictionary holding "york". For "New York" it should expect exactly one token, "new york", so the dictionary has no effect and the case is folded.